The view binding classes, such as the one for the music-select row, look up their child views with a project-local helper from `viewutil` and import `StringDecoder` from `textutil`. Those in-house packages are being retired. The binding classes should use the standard AndroidX view-binding lookup and the relocated `strings` package for the decoder. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view error.

In `Mp3RowMusicSelectBinding.bind`, each of `row_artist`, `row_Duration`, `row_Size` and `row_title` is found through `ViewFinder.findViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed, which feeds the error message. The imports point at `textutil.StringDecoder` and `viewutil.ViewFinder`. I'm replacing each lookup with `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings normally call. It keeps the same (root, id) shape, so the casts, the null checks and the `id = ...` assignment inside each argument stay as they are. I'm also moving the decoder import to `strings.StringDecoder`.

I'm not touching the missing-id labelled block or the error path. The same swap goes into the sibling bindings (`ProgressBgCheckBinding`, `MusicListItemBinding`, `Mp3AudioPlayBinding`, `Mp3SelectMusicBinding`) and probably others, so the old helper can be dropped once nothing references it. That still needs a grep. The build also has to declare the viewbinding artifact, which needs checking too. I should confirm that `findChildViewById` searches descendants the way the old helper did, including when the id belongs to the root view itself. A test should inflate each layout and bind it successfully. It should also show that a layout missing a view fails and reports that view's id.